Across the app, every network call decides success by comparing the response code to a bare literal 0. That value is repeated in dozens of screens, presenters and dialogs, so its meaning isn't obvious and it could drift if the backend's success code ever changes. The success code should be defined once in the shared core library and used everywhere, with no change in behaviour.

In DreamOpPopupWindow, both the add and update callbacks parse the body into a BeanResponse. If getCode() equals 0, they toast success, call refreshDreamBean() on the Study300ReadMentalActivity and dismiss. The same literal 0 appears in BasePresenter, both MediaGetPresenter classes, PsersonPassw, JPushReceiver, MeFragment, several list activities and more. Some call sites test equality and others test inequality, sometimes combined with a null check on getData(). I'll put a single success-code constant in JeConstants in libcore, which every module already depends on, and point each check at it. I won't add an isSuccess() helper on BeanResponse, because BeanList and the other response models probably don't share that type.

The constant must equal 0 so nothing changes. Each == must stay == and each != must stay !=, and the special 4001 branches must stay as they are. Files that lack the import, like this popup, need the libcore constatns import added. Other files beyond these still need a look for leftover literal zeros. A test should pin the constant to 0 and confirm that BasePresenter still treats code 0 as success and any other code as failure.